The shared Robolectric test base cannot yet tell which kind of toast the app showed, or read back what the app saved to preferences. The new login, session and Me-tab tests need both: to check that an expired session gives a warning-styled toast while other server codes give an error-styled one, and that consent, phone, user id and similar values are stored.

Right now AppTestBase can wait for a toast and return its text through ShadowToast, but nothing in it looks at the toast's styling. The app's toast helper, utils.T, probably sets a colored background on a TextView with id toast_txt inside the custom toast view. I can read that background as a ColorDrawable and compare it with two shared constants: the warning color 0xCCE67E22 and the error color 0xCCD32F2F. Keeping those constants in the companion object puts them in one place, so SessionTest and the others use the same values. The helper fails outright if a toast has no custom view or a background that is not a plain color, and I would rather have that than a quiet pass.

For preferences I want a small pref(key) helper that reads the default SharedPreferences map and turns the value into a string, returning null when the key is absent. That lets a test assert "true" for isAgree or "10002" for userid without caring about the stored type. Tests should then check the toast colors after code-500 and other non-200 replies, and check which values end up stored after consent and login.